When a signed-in user opens the language screen from the settings hub to change the app language, it behaves like the first run. It preselects the phone's default language instead of the one in use, and pressing Next carries the user on into the first-run height-unit setup. Opening from settings should start on the current language, and Next should simply return to the hub.

Today FirstLanguageChooseActivity always calls setLanguage(getDefaultLanguageIndex()) when it sets up. onClickNextBtn always starts FirstHeightUnitChooseActivity and then finishes. The screen cannot tell the first run from a later visit out of settings. I need something already stored that records whether a language has been chosen. The "is_setting_language" flag in SpHelper does that: it is false before the first choice and true afterwards. So I read it once in onCreate into a field, changing. I could pass an intent extra from the hub instead, but the settings row's intent probably doesn't carry one. The stored flag covers every way of reaching the screen.

When changing is true, I preselect LanguageType.fromCode of the stored "sp_key_language" value and take its ordinal. The stored code could be empty, so what fromCode returns for that still needs a look. Next then just finishes and returns, so nothing is started. The test should set the stored language to en_GB and the flag to true, then open the screen from the settings row. It should check that the selected index is ENGLISH_UK. After picking German and pressing Next, it should check the stored code, the locale of this screen and of MainActivity, the upload to the server, and that the activity finishes without starting another and the user stays signed in.